Tapping an album in an artist's album list needs to open that album in the same host screen as the rest of the navigation. Today the shared click listener is wired to other fragment types. The artist albums screen does not expose the navigation target that listener reads. Album taps from an artist page must open correctly.

The shared DelegatingListener currently casts its target to screen classes that do not match the fragments actually wired to it. Its onAlbumClick reads a fragmentManager field, but ArtistAlbumsFragment has only childFragments. That field is set in onCreateView to the host fragment's child manager, obtained through FragmentNav.getHostFragment(this). HomeFragment and CollectionListFragment2 have the same kind of gap: the listener reads fragmentManager and subscription from them. I am retargeting the listener's casts to the real classes, so each of those classes needs the field the listener expects.

Renaming childFragments would be tidier, but other code probably still reads it. So I'm adding a fragmentManager field and assigning it the same manager right after childFragments is set. That way both names refer to one object. The edge case is timing: the field stays null until onCreateView runs, which is the same as childFragments today. A test should check that after the view is created, fragmentManager is the host's child manager, and that an album click opens the album into that manager.